This protocol statement dialog fragment no longer builds. The project has moved to a renamed set of shared helpers for preferences, home-country lookup, region status, reporting, clickable link spans and broadcasts. Other screens such as the welcome activity, the user protocol request and the agreement preference utilities already use the new names, but this fragment still calls the old ones. The fragment should keep its current behaviour on the new helpers: the link handling, the agree and cancel flows, the interval caching and the dialog layout. The aim is for the protocol prompt to build and work again.

This fragment builds the privacy statement AlertDialog. It reads and writes cached intervals through `Storage`, reads the region through `CountryUtil`, reports through `ReportConfig` and `ReportSwitch`, and fires `AgreementResultTask` and `PrivacyClickAction` on cancel and on link taps. It also writes the region status through `RegionAdapter.setRegion(...).showRegion(...)`. The neighbouring code has already moved to `PreferenceStore`, `HomeCountryUtils`, `TextClickableSpan` and the broadcast classes under `logic.broadcast`. It has also moved to a `RegionAdapter.adapt(region)` that returns a store read with `getInt(packageName)`. The fragment has fallen out of step with all of this, and that is the whole problem.

Most of the work is a one-to-one substitution. `Storage` becomes `PreferenceStore`, and its `putLong`, `getLong`, `putInt`, `putBoolean` and `removeKey` calls keep their shape. `CountryUtil.getHomeCountry`/`isChina` become the `HomeCountryUtils` equivalents. `ClickableHref` becomes `TextClickableSpan`, where the colour setter is `setColor`, the same as in the welcome activity. `new PrivacyClickAction(false).report(...)` becomes `new PrivacyClickBroadcast(false).send(...)`. `AgreementResultTask(false).execute(...)` becomes `NoticeOperateBroadcast(false).send(...)` with the same app context. The remaining swaps are `ReportConfig.reportError` for `HAEventReporterManager.reportCause`, `GrsEnabledChecker.createAlertBuilder` for `HiFolderUtils.createAlertDialogBuilder`, and the `@ApiEntry` marker on `createDialogFragment` for `@DialogFactory`. I also need to update the comments that name the old classes so they still make sense.

The cancel path's region write needs real thought. It currently stores 0 against the current activity. `UserProtocolRequest` reads the protocol status with `regionInfo.getInt(info.getPackageName())` and treats 1 as agreed. So the cancel path should probably write 0 keyed by a package name as well. I'll use `adapt(appChannel).putInt(getLauncherPackage(), 0)`, but I still need to check that the launcher package is the same key the request path receives. If it isn't, a cancel would not clear a stored agreement.

There are two more cleanups. The unclear `c2()` at the end of both click handlers should be a plain `dismiss()`, because the positive button's listener is bound in onShow and replaces AlertDialog's automatic dismiss, and the comment explaining this should say so. The content text view's params are cast to `ConstraintLayout.LayoutParams` only to set `topMargin`. Casting to `ViewGroup.MarginLayoutParams` does the same job and removes the constraintlayout import. The ConstraintLayout params are a subclass of it, so this still works if the inflated parent stays a ConstraintLayout.

Several things must not move. `appChannel` is still assigned before `createStatementDialog`, because every `ProtocolKeys.getKey` reads it. The -999 sentinels still skip storing, so the 7-day protocol interval (604800000 ms) and the 3-day cancel-button cache (259200000 ms) are retried on the next call. `markUserChose()` still runs before `PrivacyActivity` starts, so onStop does not cancel the callbacks. The `privacyIndex` choice between the two links, and the OOBE check that removes `agree_by_oobe` on agree, keep their logic.

Tests should cover the following. Cancel writes status 0 for the package that `UserProtocolRequest` later reads, sets `first_open_app` false and `click_cancel_protocol` true, and dismisses the dialog. Agree sets `first_open_app` true, removes `agree_by_oobe` only for OOBE regions, and dismisses. The interval and cancel-button caches refresh only once their windows have passed and never store the sentinel. The link span takes the accent colour, and tapping either link sends the privacy click broadcast with the right index.